The reset-password flow's ViewModel cannot be created through Hilt. Its generated module marks the key-set provider and the ViewModel binding with in-house annotations that Dagger does not understand, so neither the key nor the binding gets registered. The ViewModel should be available through Hilt's standard ViewModel map, like every other screen.

Right now, the key-set method isEnabled in ResetPasswordOtpViewModelModule carries @IntoMap and @HiltViewModelMap.KeySet. It also carries @MethodFlag and @ClassBinding(ResetPasswordViewModel.class). The abstract bindViewModel has only @MethodFlag and @ClassBinding alongside @Binds and @HiltViewModelMap. Dagger ignores those custom annotations, which causes several problems. isEnabled has no @Provides, so it is not a binding at all. The map contributions have no map key. bindViewModel is never marked as a map entry. The result is that Hilt never sees ResetPasswordViewModel in its key set or its map.

The fix is to use Dagger's own vocabulary. isEnabled gets @Provides and @LazyClassKey(ResetPasswordViewModel.class). bindViewModel gets @IntoMap and the same @LazyClassKey. I use LazyClassKey rather than the plain class key that the old annotation name suggests, because it matches what Hilt expects for these maps. The IntoMap import already exists, so adding it again is redundant but harmless. The sibling reset-password and vaccination modules need the same treatment. I should probably also check that this file's module and InstallIn annotations are Dagger's own. A test should show that Hilt's ViewModel factory can create ResetPasswordViewModel.